In the logout confirmation dialog on the "me" screen, the names are confusing. The inflated layout is held in a variable called `dialog`, and the actual AlertDialog is called `dialog1`. Anyone reading or changing this method can easily call a dialog method on the View, or the reverse. The names should say what each object is: the dialog should be the dialog and the view should be its view. The method's behaviour must not change at all.

Right now `showInitiateDialog` in MeFragment inflates `R.layout.dialog_tips` into a View named `dialog` and creates the AlertDialog as `dialog1`. It sets the AlertDialog to non-cancelable and fills the title and tips text through `dialog.findViewById`. The cancel and confirm buttons call `dialog1.dismiss()`, and confirm also calls `logout()`. The method ends with `dialog1.setView(dialog)` and `dialog1.show()`. Nothing here is broken. The problem is only the naming. The name `dialog` points to something that is not a dialog, and the numeric suffix hides which object is the real one. A misread such as calling `setCancelable` on the wrong object becomes an easy slip. The same kind of sweep is going on elsewhere, for example `builder` becoming `dialog` in the rent resource screen and the numbered intents in the home fragment.

I will rename the AlertDialog to `dialog` and the inflated layout to `dialogView`, and update every use, including the two anonymous listeners. The dialog is captured as `final`, so it stays `final`. I am not extracting a shared helper for these near-identical tip dialogs, although the repeated code suggests one. That would change structure across several screens, and this pass is only about names. There is no behaviour to test beyond checking by hand that the dialog still shows, cannot be cancelled by back or an outside tap, and that confirm logs out.